The table-copy routines in several report screens each give their row count a different name. Here it is numChanges, elsewhere nrOfReports or even noOfColumns, though every one holds the number of rows to copy. The names mislead readers. We want one consistent, accurate name everywhere, with behaviour unchanged.

In ROBOBQReportTvc the copy block parses field 22 of the source's first row with Integer.parseInt into numChanges. It then loops while row is at most that value, reading each row with returnROBOBQData inside one transaction. The value is really a row count, not a count of changes. The sibling screens have the same problem: SOFHCTvc calls it nrOfReports, and TimeSheetsTvc calls it noOfColumns even though it is the size of column 1 and bounds the rows copied. I will rename all three to rowCount. I will not restructure or share the copy logic, because that would risk changing behaviour in code whose transaction handling is already subtle.

It is a pure rename. The parse, the inclusive bound and the loop body stay the same. Edge cases stay as they are: a non-numeric field 22 still throws after the new table has been created. Each local is used only in its own block, so nothing else needs updating. Existing copy behaviour tests should still pass unchanged, and no new test is needed.